In the main categories screen, the config request started by getconfig keeps running after the user leaves. Its response can then arrive for a destroyed activity. Leaving the screen should stop its network work, as the checkout and categories screens already do, so nothing outlives it.

Right now getconfig builds a fresh Volley queue with Volley.newRequestQueue in a local variable, queues a JsonObjectRequest, and drops the reference. Nothing can cancel or stop that queue later. The listener is an anonymous inner class, so it holds the Maincategories instance and runs whenever the response lands, even after the screen is gone. onPause already clears the cart-animation handler, but nothing deals with the queue.

The change is small. I keep the queue in an activity field so it can be reached later, and I add onDestroy to call requestQueue.stop(). This matches what CheckOut and Categories already do in their onDestroy. Tagging each request and calling cancelAll would also work, but a stop in the same style is easier to keep consistent across screens. I still need to check that getconfig always runs before the activity can be destroyed, because onDestroy now uses the field directly. I also need to check whether getconfig can run more than once, since each call replaces the field with a new queue. A test should start a slow config call, finish the activity, and then assert that the response listener never runs.